The one-day resting heart rate page for the 3.7 sleep features (the page that shows a single morning's resting rate with a seven-day chart) does not build. It calls date-formatting, asset-reading, span, HTTP-callback and heart-level helpers that the app does not provide. The page should use the app's own utilities so that it compiles and can be opened. The behaviour should not change: same title rules, same request parameter, same example data and same large number with a smaller unit. It matters because the morning pulse pages, and a test that walks through them, depend on this screen.

Right now the activity leans on `FormatUtils` for three jobs: formatting dates, reading an asset file, and converting dp to px. It uses `SpannableText` with `SpanStyle` for the rate text, `RequestParams` and `HttpCallback` for the seven-day request, and `HeartLevelUtils` for the example's level text and colour. None of these line up with the utilities the rest of the app uses. So the cause is simple: the page references helpers it can't link against. I want to map each call onto the existing equivalent rather than add those helpers back. Recreating a parallel set of formatting, span and HTTP wrappers would duplicate what `DateUtils`, `FileUtil`, `SpannableBuilder`, `ParamsBuilder`/`HttpResultCallback` and `DensityUtils` already do. `DensityUtils` is even imported here already. The sibling pages use `SleepScoreUtils` for level text and colour, and the job test uses it for level text, so the example path should use it too and stay consistent with them.

The date calls need the most care, because the argument order flips. `FormatUtils.format(pattern, Long.valueOf(date))` becomes `DateUtils.format(date, pattern)`, with the time value first. `dateStr`, the `yyyyMMdd` string sent as `endTime`, must keep exactly that pattern. The title logic compares the current year with the date's year. The old one-argument `FormatUtils.format("yyyy")` meant "now", so I pass `System.currentTimeMillis()` explicitly. Both branches stay: a month/day title built from the localized `wheel_month`/`wheel_day` words, otherwise `yyyy.MM.dd`. Those unit words are spliced into the pattern string, as they are today. If they contained pattern letters that would already be a problem, so I'm not changing that.

In the example branch, each entry's `dateStamp` comes from `Integer.parseInt` of a `yyyyMMdd` string. The old call passed a `"0"` third argument, probably a fallback value. The new formatter takes no fallback, and formatting a real calendar time always yields eight digits, which fits in an int. The `i-6` offset and the "last entry is the headline" rule stay as they are. The asset is read through `FileUtil.readStringFromAssetsPath` with the same path, still inside the existing try.

For the request, the parameters are built with `ParamsBuilder().put("endTime", dateStr).getParams()`. The callback becomes `HttpResultCallback`, whose failure method is `onFail` rather than `onFailure`. The success and failure bodies, including the early return when the activity is destroyed or finishing and the loading dismissal, should carry over untouched.

The rate text keeps size 70 for the number. The unit from `maf_heart_hints` is appended with an `AbsoluteSizeSpan` of 20dp. `SpannableBuilder` takes the number string alone, since there is no style object to pass, and appends the unit through `appendSpans`. `DensityUtils.dp2px(20)` takes no context.

Beyond this file, the intent factory that the test calls, `createIntent(context, rate, time, levelText, color)`, probably needs a look to confirm it exists in that shape. `SleepScoreUtils` needs `getLevelText`/`getLevelColor` accepting the rate. A test should open the page with rate 68 and today's time, and check that the rate text starts with "68". It should wait until the seven days from the server make the line chart (`shrv_line`) visible, and check that the description mentions the 67 average of the uploaded nights. That pins the request parameter, the callback wiring and the span text together.